In the statement list adapter, the public list that records which statements the user has agreed to is named as if it held per-statement states. It actually holds only the statementIds of agreed statements, with each id present at most once. Anyone reading hasAllAgreed, the icon binding or the tap handler has to work out that "states" means "ids of agreed statements". The list should carry a name that says plainly what it contains, and the class comment should match. Behaviour must not change: toggling, the icons and the all-agreed check should work exactly as now.

The adapter keeps a public ArrayList<String> called statementStates. Tapping a row's statementStateImage adds that row's statementId if it is absent, removes it if it is present, and swaps the icon between ic_agreed and ic_empty. Binding picks the icon by checking whether the list contains the id. hasAllAgreed compares items.size with the list's size. Nothing stored is a state. The entries are ids, and being in the list is what "agreed" means. The property's own comment already says it holds the statementId of each agreed statement. The name is the only part that misleads.

I'll rename it to agreedStatementIds. It is short and says both what is stored and what membership means. I considered switching to a set, since each id appears at most once. I'm leaving the type alone here, though. The toggle logic already keeps entries unique, and changing the collection type is a separate decision from naming. The class-level KDoc also mentions the old name in "by statementId in statementStates", so it has to be updated too, or the docs will point at a property that no longer exists.

Every use inside the adapter has to change together: the contains check in binding, the contains/remove/add calls in the click listener, and hasAllAgreed. The property is a public val, so callers outside the adapter could reach it. A listener using the callback might read it directly instead of calling hasAllAgreed. I still need to search the project for statementStates, including any data-binding expressions, and update or rule out each hit. Otherwise compilation will fail in places I didn't expect.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping an unagreed row's icon should add its id and show ic_agreed. A second tap should remove the id and show ic_empty. A rebound row should show the icon that matches membership. hasAllAgreed should be true only when the count of agreed ids equals items.size. For example, it should be false after agreeing to two of three statements and true after the third.